The add-household-member screen misbehaves once a form is used more than once. After a first submission, a second one does not report its failures and does not count its responses from zero. Confirming the household-type dialog without tapping an option shows nothing, even though "家属" appears preselected. The chosen gender and type are not reliably what gets sent. Confirming the room picker wipes the name field instead of the room field. Every submission and every dialog confirmation should reflect what the user currently sees.

The submit path sets `sizCount` to `numberCode.size()` before sending one `addHolder` request per selected room. `onResponse` probably compares the running count `ldsss` against that total. `fsss` guards the failure toast and, per its comment, is cleared after the first failure or on completion. Neither `ldsss` nor `fsss` is reset before a new batch, so a second submission starts from the old counts and may stay silent on failure. I reset both right where `sizCount` is set, before any request goes out. I also change the comment to say the toast shows once per submission.

The two choice dialogs keep a temporary string (`sex`, `type`) and null it on confirm. The type dialog opens with index 0 checked, but `type` is only set inside the item listener. Confirming without tapping therefore passes null to `holtypeEdit`, and the same happens on every reopen. I set `type` to the first option when the dialog is built. I also want the indices sent in `upHolder` to follow what is confirmed, not what was last tapped. So on confirm I derive `typeIndex` from the label (5 for the second option, 6 otherwise) and `sexIndex` the same way (2 for the second option, 1 otherwise). Deriving from the confirmed label means a tap followed by cancel cannot leave a stale index. Calling `sex.equals` assumes `sex` is non-null at confirm time. I still need to check that the sex dialog seeds a default the way I now do for `type`.

In the room multi-choice dialog, confirm clears `nameEdit`, which is the member name. The room field is `memEdit`, so that call is simply on the wrong view. Tests should cover a failed submit followed by a second failed submit, where the toast must appear again. They should check that confirming each dialog untouched gives the default label and index. They should check that the room picker leaves the name intact.